While editing the floor plan, there is no way to add a corridor tile to the zone you are working in. Renaming a zone does not carry the new name onto that zone's tiles. Both should work from the floor editor ("Dodaj korytarz" and "Zmień nazwę") so zones can be laid out and renamed consistently.

The floor editor's functions cover things like checkIn on FloorViewModel and stay charges. Nothing is wired for the corridor button. The addCorridor helper in the sales package takes a view model and a floor id and writes a CORRIDOR ResourceEntity through DatabaseWriteTask. So I only need a thin FloorViewModel.addCorridor that launches it on Dispatchers.IO, passing roomSelection.value cast to String as the zone. For renameCurrentZone I capture the current zone name before anything else. I call selectZone(name) right away so the UI switches immediately. Then I run StatementTask(resourceDao, name, current, 1) on IO to rewrite the zone on each tile.

Order matters here. If I read roomSelection after selectZone, I would rename the new name to itself. The casts assume a zone is selected; a null or non-String selection would throw, which probably needs a look. The UI test should add a corridor, rename "Sala" to "Taras", and check that both the new name and the existing "Stolik 2" tile still show.